When an existing address is opened for editing, the form is filled badly in two ways. If the stored street type is blank, the street field starts with a stray space. The observations field shows the contact name and phone joined with the delivery comments, even though those values already have their own fields. On saving, that text could end up stored as the comments. The edit form should show each stored value once, in its proper field, with no stray whitespace.

Right now fillForm builds the street field from streetType and streetName joined by one space. A blank type leaves a leading space, so the field no longer matches the form its suggestions use. Trimming the joined string fixes that and keeps "type name" when both parts are present. Note that trim also drops a trailing space when the name is blank, and that is fine. For observations, the code builds ", "-prefixed pieces from contactFirstName, contactPhone and deliveryComments, then cuts the first two characters. This duplicates the name and phone, which are already set into their own inputs just above. It also means that editing and saving would probably write that combined string back as the delivery comments, though I still need to check the save path.

I could keep the StringBuilder and drop the two contact branches. Reading address?.deliveryComments directly, with a fallback to "", is simpler and has no prefix-stripping logic left to get wrong. When there is no address, the field is still set to "". The setupListeners call after the setText calls stays as it is. A test should check four things: a blank street type gives just the name, with no leading space; both parts give "type name"; observations equal only deliveryComments even when name and phone are set; and a null address leaves observations empty.